The ETH and BSC transaction-cancel dialogs and the ETH assets view model cast the balances result to `EthBalances` even though the repository already returns it typed. They also use misleading names: `nep5` for an EVM native token, and `group_eth_price`/`eth_price` for a BSC gas price. Clean these up so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In the ETH cancel dialog, `getBalances(network = chainType)` returns an `O3Result`. On `Success` the code casts `result.data as EthBalances` before copying `balance` and `image_url` onto the native token from `WalletsUtils.getNativeToken`. `EthAssetsViewModel` already reads `ethBalance.data.tokens` without a cast, so the data is probably typed as `EthBalances` already. That makes the cast redundant. Once it and the other casts go, the `EthBalances` import is unused in each file and comes out too. The variable `nep5` is a NEO term and is wrong for an EVM native token, so I rename it `nativeToken` everywhere it is used, including the `token =` argument that builds the replacement transfer.

The same cleanup applies in the BSC cancel dialog and in `EthAssetsViewModel`. In the BSC gas-price block, `group_eth_price` becomes `gasPriceResult` and `eth_price` becomes `networkGasPrice`. The 1.1× comparison and the fallback stay exactly as they are. `result1`/`result2` become `assetList`/`sortedTokens`. The `BigInteger` cast on the gas price stays, because that result's type still needs a look. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the cancel transfer still carries the fetched balance and image URL.